The SDK's shared state object exposes the same values two ways: as Kotlin properties and through hand-written getters such as getAppViewModel(), getClickActionProvider(), getAnalyticsProvider() and isReview(). Call sites mix both styles, and the object carries JVM annotations only to keep the two from clashing. Several names are also misspelled or unclear, like ViewModeFactory, NullableTypAdapterFactory, isInti and needAddNumber. I want one plain property-style way to read this state everywhere, and correctly spelled, descriptive names, so the news fragments are easier to read and maintain. Behaviour must not change.

Right now SdkAppInstance declares appViewModel as a lateinit property with @get:JvmName("appViewModel"), plus a separate getAppViewModel() function. analyticsProvider is a @JvmField with a matching getAnalyticsProvider(). clickActionProvider is a @JvmField with getClickActionProvider(), and review has isReview(). Its KDoc even says these are read both as properties and through the functions. The annotations exist only so the explicit getters can live next to the properties without a JVM signature clash. CommonSubNewsFragment and BytedanceDspSubNewsFragment use the function forms throughout, as in SdkAppInstance.getAnalyticsProvider()?.onEventObject(...) and SdkAppInstance.getAppViewModel().getLocationInfo().

I want one access style, so I'm dropping the duplicate functions and keeping the properties. I could keep the functions and hide the properties instead, but in Kotlin that is clumsier than plain property syntax. The properties are what the rest of the object already uses. Once the functions go, @get:JvmName on appViewModel and @JvmField on analyticsProvider are no longer needed, so I remove them too. clickActionProvider can keep its @JvmField, because nothing clashes with it any more. The KDoc sentence about the dual access goes with them.

Dropping those annotations changes the JVM view of the object. Java code that called SdkAppInstance.INSTANCE.appViewModel() or read the analyticsProvider field directly would now have to go through getAppViewModel() or getAnalyticsProvider() on INSTANCE. I still need to search the project for Java callers and for any consumer-facing docs before I settle this. The same thinking applies where I switch call sites to property style on other types: getLocationInfo() becomes locationInfo, and CityPreferencesUtil.getCurrentCity() becomes currentCity. I also replace LimitUtils.captchaType_2 with a getter call. Each of those declarations has to actually offer the new form, so those files change alongside this one.

The renames are mechanical but cross files. SubNewsViewModel.ViewModeFactory becomes ViewModelFactory. The Gson NullableTypAdapterFactory is renamed and its registration in SdkAppInstance is updated. The isInti parameter in getNewsList, loadCustomResult and its log line becomes isInit. In the fragment, needAddNumber becomes headerCount, since it really is the number of header rows above the news. While I'm in that loop I drop the intermediate number.toInt() and add addPosition to headerCount directly. That only works if addPositions already holds Ints, which I need to confirm; otherwise the arithmetic would not compile as written. In BytedanceDspSubNewsFragment, f becomes fragment, and getRecyclerView/getRecyclerView2 get names that say which list they return. Those helpers have to be renamed where they are declared as well.

Edge cases: the headerCount branch condition stays exactly as it is. That means a local channel with a blank city, or a Reliao channel. The insert and range-change math keeps the same operands, only with the new name. The captcha success and failure paths keep the same analytics event names and payloads ("oblevel_captcha_result" with success or failed, "oblevel_captcha_show" with limit or block). Only the way the provider is reached changes. navigateDetail and the item-click path still fall back to WebViewActivity when clickActionProvider is null.

Most of this is pinned down by the build, but a test should lock in the adapter notification math. The fragment comment gives a case: with one header, addPositions [3, 8] and 20 rows, inserts land at 4 and 9, followed by a range change from 4 covering 16 rows. A test should also check that a null clickActionProvider still launches the web view, and that the captcha analytics fire through the property as before.